The typography accessor in app.pass is named j0_2, which tells a reader nothing about what it returns. Callers fetch text styles through it, for example the rejected-verification status text. It should carry a name that says it supplies theme typography, so call sites read clearly. Behaviour must not change.

Today this lambda builds its status text through ma_2.f. It passes the rejected-verification string or statusText, and takes the style from j0_2.a(composerImpl).e. The colours are iw.p0_2.d and iw.p0_2.j. Other files use the same accessor for fields such as i, r and n. The name j0_2 is unclear at every call site, and nearby names like p6_2 and k0_2 don't help tell them apart. I'm renaming the type to ThemeTypography rather than adding a wrapper next to it. A wrapper would leave two names for one thing and would probably drift.

This is a pure rename. The a(composerImpl) call and the field picked from it stay the same, and so do the colour and the other arguments. Every importer has to move together, including WalletComposables, or the build breaks. I still need to check for remaining references to j0_2 across the project, including any reflective or generated ones. A test should confirm the rendered text styles are identical, so a screenshot or style-equality check on the rejected state is enough.